The MS3D reader still refers to joint keyframes through the raw KeyFrame type, so the compiler gives unchecked or rawtype warnings, and the code doesn't state that these keyframes carry Transform values. Declare the keyframe locals with their real element type so the reader compiles cleanly and documents its intent.

In two places the reader pulls ms3.joints[i].keyFrames (or jointSrc.keyFrames) into a local declared as raw KeyFrame. It then iterates it as KeyData, once to collect key times into a TreeSet<Float> and once to build per-frame transforms from a clone of the bind-pose Transform. KeyFrame is probably generic now, and the joint field is probably typed KeyFrame<Transform>. If so, the raw locals throw away that type information and cause rawtype warnings. The fix is to declare both locals as KeyFrame<Transform>. I'm not suppressing warnings or casting at the use sites, because the parameterized local is simpler and lets the compiler check usage.

The loops iterate KeyData. I still need to check that iterating a KeyFrame<Transform> really yields KeyData, or something that can be assigned to it, so both for-each loops compile unchanged. The null checks stay as they are. Behaviour doesn't change, so no new test is needed. A clean compile without rawtype warnings for this file is the check that matters.